When a user refuses one or more of the permissions the splash screen asks for at startup, nothing follows. The app just sits on the splash screen. The user is never told why the app can't proceed and is never given a way out. A refusal should bring up the existing permissions alert. If the user cancels it, the app should say it has no permission to start and close. This should be covered by a test so it doesn't quietly break again.

SplashActivity already has a permissions alert, shown by showDialogPermission through a SweetAlertDialog. From what the test expects, its cancel path probably toasts "No permission to start" and finishes the activity. The problem is that nothing triggers it when the system returns a refusal. The activity does not override onRequestPermissionsResult, so a denied result is dropped and the splash just stalls.

I'll override onRequestPermissionsResult and call super first so the AwesomeSplash base class still gets the callback. Then I'll loop over grantResults, and on the first entry that isn't PackageManager.PERMISSION_GRANTED I'll call showDialogPermission and return, so a partial refusal shows only one dialog. I'm not checking requestCode. The test sends 112, but I'd rather not tie the handler to a number I haven't confirmed across the project. Reusing showDialogPermission keeps the title and the cancel behaviour in one place instead of building a second dialog. The all-granted path presumably continues through the flow already in place, and I won't change it. An empty grantResults array, which Android sends when a request is interrupted, shows no dialog. That's worth keeping in mind.

The test builds the activity and calls onRequestPermissionsResult with PermissionsUtil.PERMISSIONS and every result set to PERMISSION_DENIED. It then takes the latest dialog from ShadowDialog and checks that it is showing with the title "Permissions Alert". Next it answers it negatively through Screens.answerDialog(false) and checks that the last toast starts with "No permission to start" and that splash.isFinishing() is true.